When a record is read over /oslc, the object structure's own outbound definition class is ignored, and every record is written through the plain definition. For example, an asset read through MXAPIASSET comes back without its classification hierarchy path. The structure's configured definition class should be honoured, so that its output matches what the structure defines.

Right now MosInfo loads PROCESSCLASS, TAGS and the paging threshold from the structure row, but it never reads DEFCLASS. The OSLC serializer therefore always builds a bare MosDefinitionImpl, whatever class MAXINTOBJECT names for the structure. As a result, any subclass that adds fields such as hierarchypath is never used. The first step is for MosInfo to carry that value. I read it as a nullable string next to processClass and expose it through a getDefClass accessor. Null means the records go through MosDefinitionImpl itself.

The serializer then chooses the class. A blank or null value falls back to MosDefinitionImpl. Any other value is trimmed, instantiated reflectively and cast. A bad name or a class of the wrong type should raise an error that names both the class and the structure, rather than quietly falling back. The test should insert an asset with a classification, fetch it through /oslc/os/mxapiasset, and assert that hierarchypath appears in the response.